After paying externally, the payment result screen counts down and asks the server once for the order's status. If the reply is still pending ("0"), the screen just sits there. It should keep checking after a fresh countdown until the status is no longer pending, so the user sees the real result.

Today the activity waits for the countdown, then queries the payment status once. In the switch over the returned string, the "0" branch does nothing, so no further query ever starts. A payment the server has not confirmed yet leaves the user on a screen that never updates. The other branches ("1" and so on) already handle final outcomes and need no change.

The simplest fix reuses the mechanism that already drives the first query. In the "0" branch I restart the countdown on mBinding.countDownView, whose finish presumably triggers the query again. That gives a retry with the same delay as the first check and no new timer or handler. I still need to confirm that countdownView's finish callback is what calls the query, and that a callback after the activity is gone cannot fire against a dead screen. There is no retry cap, so a status stuck at "0" polls for as long as the screen is open. A test should check that a "0" reply starts the countdown again and leads to a second query, while a "1" reply does not.